The abstract hook that subclasses of MediaPlayerFragment implement to supply their speech/audio items is named as if it restored saved state. In fact it only builds the playlist to play. The misleading name confuses anyone reading or implementing a result screen, so the hook should be named for what it returns.

Today MediaPlayerFragment declares an abstract method, applyRestoredState, that returns a List of Media. loadPlaylist and the -1 branch of the playback switch pass its result straight to playList. None of the implementations restores anything. The temperature, blood pressure and blood oxygen screens assemble prompt lists, the urinalysis result screen returns an empty list, and the weight and fetal movement screens return null. The name is simply wrong. It is a pure rename to getPlaylist, with behaviour unchanged, and the comments that mention the old name move with it. That includes the note that loop mode 1 is set before the list loads, and the weight screen's Javadoc, which I rewrite to say it has no playlist.

Because the method is abstract, every subclass has to be renamed in the same pass or the build breaks. That covers the direct calls in UrinalysisConnectFragment.updatePlayButton and FetalHeartResultFragment.onServiceReady. I should search the whole project for any remaining references. Null returns keep flowing into playList exactly as before. Compiling the project is the real test, and existing playback should sound the same.